The Imageboldtext list adapter uses cryptic, inconsistent names for its constructor arrays and row views, namely imageviewa, bldtextb, desctextb and boltxt. This makes it hard to tell which array feeds which view, and that matters because callers pass the arrays by position. The names should describe their contents, with the doc comment matching. Behaviour must stay exactly the same.

Imageboldtext takes three parallel arrays. One holds image resource ids and two hold strings, and getView reads all three by the same position. The row count comes from bldtextb, which is handed to the ArrayAdapter super constructor. The names imageviewa, bldtextb and desctextb look like view ids rather than data, and the local boltxt reads like a typo. The class comment repeats the same names. Callers such as Activitypagec2 pass image, boldtext and normaltext positionally, so clear parameter names are the only hint about order. I rename the arrays to images, boldtexts and desctexts, and the local to boldtxt.

This is a pure rename. The layout ids boldtxtb, destxtb and imageviewb stay as they are, because they belong to the layout resource, and renaming them would ripple into the XML. The superclass still receives the bold-text array, so the row count does not change. Indexing still assumes the other two arrays are at least as long, as the comment already says. Since the parameters are private vals and callers pass them positionally, no call site needs editing. The change compiling and the grid still showing the same image, title and description per row is the check.